The settings activity Setting_Stock_Cal, like the other screens in the app, looks up each view and then casts the result to Button, TextView, EditText, Spinner or LinearLayout. Since findViewById became generic, these casts do nothing. They clutter the setup code and the IDE flags them as redundant. The cast-free form should be used consistently across the activities. Behavior must stay exactly the same: every field keeps its type and is bound to the same view ID as before.

In onCreate, Setting_Stock_Cal binds its fields one by one. These are btnSave, btnReset, btnSuggestions, textViewBuyCommission, the four tax and stop-loss EditTexts, the two spinners, hint and sellLayout. Each is bound with findViewById(R.id.X...) and wrapped in an explicit cast. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So every cast here only repeats the declared field type and is redundant noise.

The simplest fix is to drop the casts and keep each assignment otherwise untouched: same field, same ID, same order. I don't want to swap in view binding or a helper. That would touch layouts and the build setup, which is far more than a cleanup needs. The same pattern shows up in tax_selector, GainCalculater, PL_Calculater, BuyQty, BuyPrice and probably other activities. I'll apply the same edit there so the codebase reads uniformly.

The one risk is a mismatch between a field's declared type and the actual view in the layout. With the casts gone, type inference still produces a checked cast at the call site, so a mismatch would still fail when the view is bound. Nothing about that changes. The awkward name searchSpninnerCurrency stays as it is, because renaming it is outside this cleanup. No test should need to change. Compiling is the main check, and opening the settings screen and saving should behave exactly as before.